The folder route no longer builds against the current data classes and web client. Its named arguments for Branch, the chapter model, Folder and webClient.parseObject still use parameter names that those declarations no longer have, so the file fails to compile and blocks the whole module. The route should build again, and it should carry the same values from the same JSON keys into each object. Folder listing, lookup by site and single-folder loading must work exactly as they do today. This is a build fix only, not a behaviour change.

This route turns server JSON into model objects. When a translator id is present, it builds a single-element list of Branch. It builds chapter entries with volume, number, name, the source chapter number, the translator list and the save-progress value. It builds Folder in three places: the single-folder parse helper, the loop in getFolders and the lookup at the end of the file. Each of these reads textColor, id, name, count, notify, public, color and site_ids. getFolders and getFoldersBySite fetch data through webClient.parseObject and pass the auth key and the endpoint string.

The problem is that every one of these calls uses Kotlin named arguments, and those names no longer match the parameter lists they point at. Branch now takes branchId instead of replicaId. The chapter model takes itemNumber, branches and progress instead of onPlatformNumber, translators and saveProgress. Folder takes depth, folderId, position, selected, hidden, itemCount and tags. parseObject takes path, siteId and isTest instead of endpoint, bearerToken and ownApi. A named argument that matches no parameter is a compile error, so the route cannot build as it stands.

I will rename the arguments at each call site and leave every value expression exactly as it is. Switching to positional arguments would also compile, but it would tie correctness to declaration order, and Folder has several Int and Boolean parameters next to each other, so a silent swap would be easy. Adding the old names back to the models would undo whatever the other side intended. Renaming keeps the mapping explicit.

Some of the new pairings read strangely. The black-or-white text colour goes into depth, the parsed colour into itemCount, the count into position, notify into selected, public into hidden, and the auth key into siteId. Why the declarations are named this way is unclear to me, so I am not going to guess at intent here. Before I settle each pairing, I will check the Folder, chapter and parseObject declarations and confirm that the types line up: Int for the colour values, Boolean for the two flags, and a nullable collection for the site ids. Any pairing that looks semantically wrong I will raise separately rather than fold into this fix.

The existing defaults have to stay as they are. The single-folder parse and the final lookup use optInt("count", 0), while the loop in getFolders uses getInt and will still throw when the key is missing. notify and public fall back to false. The colour falls back to -1 when parsing fails. The site-id list stays null when the array is absent. The branch list stays null when there is no translator id. getFoldersBySite continues to pass no ownApi-style flag, while getFolders keeps passing true for it. The ToastException fallback with "Ошибка сервера" is unchanged.

Beyond this file, other callers of these constructors and of parseObject probably need the same treatment, so I will search the project for the old names. A test should feed a sample folder JSON, including a missing count and an unparsable colour, through the parse helper and assert which Folder property holds each value. A second test should check that parseObject receives the path and the auth key in the intended parameters for both fetch methods.